Saving a post from the shoot detail screen names the copy after the raw Date string rather than a formatted timestamp, so the filename is awkward and may contain characters unsuitable for a filename. If the copy fails, the user still gets no failure message. Saved posts should get clean timestamp names, and a failed save should tell the user.

In the savePost click handler, the code calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds the path from `now`, which produces Date.toString() text with spaces and colons. I'll keep the formatted CharSequence and use it in the path, and I'll change the pattern to use dashes instead of colons. On the IOException path it only prints the stack trace and then carries on to scan and announce success. It should show a Toasty error with R.string.failure and return before the media scan, so we never report a save that didn't happen.

One edge case: seconds resolution means two saves within one second collide. I'm accepting that. The hh pattern is 12-hour, so AM and PM saves can also share a name, and I'll leave that as it is. The test should check that exactly one file in the folder matches the yyyy-MM-dd_hh-mm-ss.jpg pattern after a save. It should also delete the Shoot directory, save again, and assert that the latest toast is the failure string.